The sender list screen has fallen out of step with the shared list-screen base class and the app's component wiring it is built on. It no longer fits the base class's current hooks for the title, the empty layout, pending padding and item taps, and it builds its presenter from a component the presenter no longer takes. The screen should work against the current base and components, keeping its behaviour: the "sender list" title, a custom senders empty state without a title, padding applied late, and rows that ignore plain taps.

Today SenderListFragment overrides listLayoutId, although the value it gives is a string resource, uikit.R.string.sender_list. So the hook is really the screen's title, and the base now calls it titleResId. The empty layout is given as a property getter, and the padding flag is set through the isPaddingPending property in onCreate. Row taps go to an empty onItemClick. The presenter is built with ComponentsHolder.router() and the processor. I am moving each of these to the base's current form: a getEmptyLayoutRes() function, setPaddingPending(true), and onItemSelected, which stays empty because rows react only through their switch. SenderListPresenter now takes the use cases, so ComponentsHolder.usecases() replaces the router. I have not checked whether the presenter still needs routing for anything.

In onViewCreated the code changes the shared empty_view_with_title layout: it sets the senders icon, hides text1 and sets the empty message on text2. The findViewById lookups here now come back nullable, which matches what the view holder does. I could use safe calls, but then a missing id would leave a blank empty state that nobody notices. I want the screen to fail at once if the layout ever loses android.R.id.icon, text1 or text2, so I use !!. This still has to run after super.onViewCreated, so the views exist before the lookups.

The delegate and view holder change alongside this one. The delegate's senders list is no longer an override, so whatever reads it still needs a look. A test should check that the empty state shows the senders icon and message with no title, that a tap on a row does nothing, and that the screen builds its presenter without errors.